ImageLoadView's result handler casts the task result into a throwaway local before passing it to setImageBitmap, and it does this in two places. Similar "assign then immediately use or return" locals run through the library. Tidy these up so the code reads more directly, with no change in behaviour.

In ImageLoadView's result callback there are two branches that apply a completed task's result. One runs when the stored task matches imageLoader's unique id. The other is the later completed-status branch. Each casts resultData to Bitmap into a local named bitmap and hands it straight to setImageBitmap inside a try/catch. The local adds nothing, so I'll pass the cast result directly. The ClassCastException from a non-Bitmap result is still thrown inside the try block. The catch still prints the stack trace and keeps the current image, so the edge case behaves as before. I'm keeping the try/catch rather than swapping it for an instanceof check, because that would change how a null or wrong-typed result is handled.

The same pattern shows up elsewhere, so I'll clean it up together. ImageDelayLoadView has the same cast. MemDbCache.doDeleteData, AHttpTask's GET branch and generateUniqueId, SimpleDao's list loops and replace, AFApplication's update case, and ALoadList's handled flag all use a similar local. For generateUniqueId, the value is still (long) id << 32 | uid, so task identity matching is unaffected. There's no new behaviour to test. Existing tests should pass unchanged, and a quick check that a completed task still sets the bitmap would be enough.